This game view model still imports the old language types: Language, LanguagePair and LanguageType from the language package, and LanguageSide from app.grammar. The rest of the app is moving to the core language type, the newer language pair and the sqlite index type. This file needs to follow, so the shared game APIs accept its values and it keeps compiling.

Right now this view model takes Language, LanguagePair and LanguageType from the language package and LanguageSide from app.grammar. Files around it, such as the language repository, the word-edit dialog and the game presenter interface, now use com.syladex.core.languages.LanguageType, app.grammar.LanguagePair2 and com.syladex.fc.base.sqlite.IndexType. So values crossing between this file and those APIs probably no longer line up.

I could rename every use in the body, but the other Kotlin files in this migration keep the old local names through import aliases. That keeps the body untouched, and I'll do the same. Language aliases to the core LanguageType, LanguagePair to LanguagePair2, and LanguageSide to IndexType. I import LanguageType directly too, since the body probably uses it by that name. Two local names then point at one type. That is fine unless the class overloads a method on both, which I still need to check. I also need to confirm that IndexType has the enum constants this file uses. A compile and a run of the game mode are the real test.